In the AES class, the padding and pad-stripping code is hard to read. The variable called paddedLength holds the number of pad bytes, not the length of the padded array, and both methods build their result in an array just named tmp. Anyone checking the padding arithmetic has to work out what each value means. The names should say what they hold, with no change in behaviour.

The padding method starts with a count of 1 and raises it to 16 minus the input length when the plaintext is shorter than 16 bytes. It then copies the plaintext into a larger array and fills the tail with that count as the byte value. The count is stored in paddedLength, which reads as the total size of the result, even though the code adds it to plaintext.length to get that size. stripPaddingBytes already uses the name padLength for the same quantity, read back from the last byte, so I'll use that name in the padding method too. The two methods then describe one value the same way. I'll rename each tmp after what it returns: padded in one method, stripped in the other.

This is a rename only. The branch on length less than 16, the array sizes, the copy bounds and the (byte) cast all stay exactly as they are, and the existing comments still fit. The names are local to each method, so nothing outside them needs to change. A round-trip test should pin the current output: 5 bytes become 16 with eleven bytes of value 11, 20 bytes become 21 ending in 01, and stripping either one gives back the original.